The API-level guards around the cell scan in the operator-detection code use bare numbers like 17 and 18. Readers have to work out which Android releases these are. They should be replaced with the named version constants, and the behaviour must stay exactly the same.

In CellNetworkChecker, once the SIM operator check fails, the cell scan is gated on Build.VERSION.SDK_INT >= 17 plus a granted ACCESS_COARSE_LOCATION. Only then does it call getAllCellInfo and hand the cells to CellOperatorMatcher. The same literal appears in OperatorPermissionTask. The @TargetApi(17) annotations and the >= 18 check before the WCDMA branch in both matchers carry the same magic numbers. None of this is wrong, but a bare 17 tells the reader nothing. The named constants also tie the check to the API that getAllCellInfo and CellInfoLte need.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 for JELLY_BEAN_MR2 at every site so they all match. Both are compile-time ints equal to those values, so the comparisons don't change. I'm keeping the comparison operators and the permission check as they are. No new test is needed. Existing tests of the SIM match and the cell-scan path should simply keep passing, and lint should raise no new API warnings.